On the screen for searching within collection results, scrolling to load more results replaces the rows already shown instead of adding to them, so users can only ever see the latest page of matches. Starting a new search also leaves the old rows on screen until results arrive. Further pages should be appended below the earlier ones, while a fresh search, pull-to-refresh or a re-search on returning to the screen should start over from the first page. A new search should clear the list right away.

Both result callbacks, for file results and for message results, set hasMore from whether the page holds at least 20 items. If the data is non-empty they set the prompt text, clear items and add the new data, and either way they then notify the adapter. The comment even says the list is replaced, not appended. Replacing is right for the first page but wrong for every later page, and that is why load-more loses earlier rows. clearItems() empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows until the next notify.

The class already has a page field, and I will use it to decide. Items are cleared only when page is 1, and new data is always added. For that to hold, every place that starts a search from scratch has to set page back to 1 before calling presenter.search(keywords, 0). Those are onRefresh, the search-key handler on the edit text, and the re-search when keywords and searchType are both present. Otherwise a refresh after paging would append a first page onto old rows. The load-more path probably raises page before it asks for the next page, but I still need to check where page goes up and what the second argument to search means. I keep the rule that an empty result leaves the rows as they are. I also make clearItems() notify the adapter so a new search empties the screen at once.

A test should load 20 items, then 13, and expect 33 rows with hasMore false. It should then pull to refresh and expect only the 20 new rows. It should also check that submitting a new keyword clears the visible list before any results come back.